The media JSON parser matches the element type ("image", "video", "audio", "gif", "external") and the "podcast-episode" subtype case-insensitively through a small helper class called StringCompat. That helper duplicates the Kotlin standard library and is being dropped, so the parser needs to keep the same case-insensitive matching and the same media codes without relying on it.

MediaJsonParser compares the element type against "image", "video", "audio", "gif" and "external" and maps them to 10, 20, 30, 40 and 50. The comment says "IMAGE" still gives 10, and an unknown non-empty type leaves mediaType at 0. It also returns null for a "podcast-episode" subtype. Every comparison goes through StringCompat.equalsIgnoreCase(a, b, true), which has the same shape as Kotlin's String.equals(other, ignoreCase). Kotlin's stdlib is probably already on the classpath, so I can call the file-level function StringsKt.equals(a, b, true) directly from Java. It keeps argument order and null handling: if elementSubType.getAsString() were ever null, it returns false rather than throwing.

I could switch to String.equalsIgnoreCase on the literal instead. But keeping the same three-argument call makes the swap mechanical and avoids any subtle difference in case folding. I add the kotlin.text.StringsKt import. Other callers of StringCompat still need a look before the class goes, along with the class itself. A test should check that "IMAGE", "Video" and "gif" give 10, 20 and 40. It should check that an unknown type such as "foo" gives 0 and that a "Podcast-Episode" subtype yields null. It should also check that a non-primitive subtype is ignored and does not reject the media.